The snap helper for our horizontal/vertical RecyclerView lists is written against names such as `ad` for its base class and short calls like `helper.a(child)`, `helper.b()` or `OrientationHelper.b(layoutManager)`. These do not line up with the public support-library API that the rest of the codebase is moving to. The meaning of each call is unclear. The class should use the support library's real `SnapHelper` and `OrientationHelper` methods. It must keep the same snapping and position-reporting behaviour, so it builds cleanly and others can read and maintain it.

The class extends `ad` and reaches the orientation helper only through one- and two-letter methods. It snaps to the first visible child. When scrolling settles, it reports a position only if that child's start lines up with the container's start. When finding the snap view, it divides one helper value by another and snaps to the current child if the ratio is at least 0.5. Otherwise it scans for the first child whose start is at or past the current child's end. `findVisibleChild` takes the container's two padded edges and returns the first child that overlaps them under strict comparisons. Two getters build the vertical and horizontal helpers lazily and cache them.

The problem is that none of these calls say what they measure, and they do not match the public `SnapHelper`/`OrientationHelper` surface. Sibling code is being moved to the named API in the same way, for example `findLastVisibleItemPosition` and `EventBus.getDefault().unregister`. This class has to follow so everything compiles against one library surface.

The main risk is overloads. `b()` with no argument and `b(child)` with a view are different methods. From how the code uses them, I read the no-argument `b()` as the padded start edge, because it is compared with a child's start. I read `b(child)` as a child's decorated end, because it is the "gone" boundary that later children must start at or past. `c()` pairs with `b()` as the padded end. `a(child)` is the decorated start. `e(child)` is the divisor in the half-visible ratio, so the decorated measurement fits. For the static factories, `b(layoutManager)` feeds the vertical getter and `a(layoutManager)` the horizontal one. So they become `createVerticalHelper` and `createHorizontalHelper`. I also switch the base class to `SnapHelper` and keep the `@Override` methods as they are. I could leave the short names and add comments, but that would not fix the mismatch with the library. A straight rename to the public methods is the only choice that keeps behaviour and fixes the build surface.

I keep the behaviour exactly as it is, including the odd parts. The ratio is end divided by measurement in float, so a zero measurement still gives Infinity or NaN, as the existing comment warns. `findVisibleChild` still treats a child that only touches an edge as not visible. The helper caches still keep whichever layout manager they see first. The scan in the non-snap branch can still return null when no laid-out child starts at or past the boundary. `distanceFromStart` stays a signed start-minus-padding offset.

Beyond this class, the other callers that still use short names need a look. In particular, layout-manager calls like `a(int)` and `d()` should be mapped by what each call site means, not by guesswork. Anything else that calls into this helper should probably keep working, since its own method names do not change.

A test should pin down the mapping rather than the names. With a LinearLayoutManager and padding, a child whose decorated start equals the start padding should trigger the position report, and one offset by a pixel should not. A child more than half visible should be returned as the snap target. One less than half visible should give way to the next child starting at or after its end. A child that only touches the container edge should not count as visible. Running these for both orientations would also check that the vertical and horizontal factories are not swapped.